Our activities identify each data request by a bare number, such as 1336 for the points-to-card history list. The same number is typed once when the request is sent and again when the reply is matched. Nothing ties the two together, so a typo or a renumbering in one place silently drops the reply. Requests should use a shared, named data-type identifier instead.

In Change2CardListActivity, the request method puts 1336 into "DataType", and onSearchFinised only handles a reply when dataType equals 1336. A comment already warns that changing one value means changing the check too. The same pattern appears in other screens: 1496 for the error-subject list, 1020 for the version check, 1311, 1316, 1467, 1056 and 1312. I am replacing the literal in both the DataType argument and the onSearchFinised comparison with a named constant under Constant.DataType, here Point2CardHistorylist, and importing com.zenvitor.library.util.Constant. A shared library constant is better than a private field in each activity, because the data layer probably switches on the same values.

The MapKey string still builds "@" + 1336 from the literal. I am leaving it for now, but it still needs a look so that it cannot drift from the constant. The constant must keep the value 1336, or requests will no longer match what the data center expects. A test should check that each Constant.DataType entry keeps its old number, and that a 1336 reply still reaches showContents.